The Payment screen composable no longer compiles. The toggle items for trip reason, the business account section and the payment methods section were given new parameter names elsewhere in the codebase, and this call site still passes the old named arguments. Update it to the current signatures so the payment page builds again and keeps its present trip-reason and payment-method behaviour.

Payment builds two ToggleButtonGroupItem entries, PERSONAL and BUSINESS, each with a drawable. It keeps a remembered selectedItem that starts on PERSONAL. If a business account section item exists, it renders BusinessAccountSection, and then it always renders PaymentMethodsSection. Every one of these calls uses named arguments. Related files are being moved to a different set of parameter names, for example PaymentMethod now takes type, isEnabled and paddingValues. So the named arguments here probably no longer match the declarations.

The targets I need are: iconRes on the toggle item; businessAccountSectionItem, selectedOption and options on BusinessAccountSection; and paymentMethodsSectionItem, type, paymentMethodList, selectedOption and onPaymentMethodsClick on PaymentMethodsSection. The card and businessAccountName parameters keep their names. I am renaming arguments only and passing the same values, so nothing changes at runtime. That is better than switching to positional arguments, which would silently break if the parameter order changed. The trailing lambda on BusinessAccountSection stays as it is. It still sets selectedItem before calling the callback, so the callback sees the newly chosen trip reason.

I still need to check each declaration to confirm the names and types. selectedOption receives a ToggleButtonGroupItem in one section and its string value in the other. Compilation is the main check. A UI test should confirm that switching between personal and business still updates the payment methods section and fires the click callback.